When a user sets a picture as the start-up splash from the picture browser, they get no clear proof that it worked, and nothing checks that the app really switches to that picture. The user should see the "wallpaper set" success message. On the next start, the splash answer should name the chosen picture with a newer version, and the app should keep that picture and version locally so the new splash actually appears.

Right now the photo test taps `R.id.set_splash` and then only waits until the server store for app "63" holds a `splashMid` entry. That proves the server recorded something. It does not prove the user was told, and it does not prove the client ever picks the picture up. I want the test to follow the user's path instead. First it waits for the toast that equals `R.string.set_wallpaper_success`. Then it acts like the next app start by running `SolraLixDragonApp.GetSplashTask` on the browser. Last, it checks what the app kept: the resource version for `ResHandler.RNAME_SPLASH` in the db operator should reach 2, and `SplashSp.getSplash()` should hold a picture path matching the /f/<digits>/0.<ext> shape.

To make this pass, the set-splash flow probably has to show the success toast once the server accepts it. The server's splash answer probably has to report the chosen picture with a raised version, so the client sees something newer than what it has. The splash task then has to store both the version and the path. The version check uses ==, not >=, so it pins the exact bump and would catch a double increment. The test polls with `Square.until` because the task runs asynchronously. The download step that follows stays the same.